The about-video screen passes bare integers to Android APIs. The thumbnail is hidden with 8, the player is shown with 0, and both completion toasts use a duration of 0. Comments exist only to explain what those numbers mean. That makes the click handler and the two completion listeners hard to read and easy to get wrong when edited. Please have the screen say what it means through the framework's named values. Behaviour must stay exactly the same: tapping a thumbnail still swaps it for its player, and a finished clip still shows the short toast.

In `onClick`, tapping `iv_about_video_one` or `iv_about_video_two` calls `setVisibility(8)` on the thumbnail and `setVisibility(0)` on the matching `VideoView`. It then attaches a `MediaController`, a completion listener and a URI. The two listener classes, `MyPlayerOnCompletionListener` and `MyPlayerOnCompletionTwoListener`, each call `Toast.makeText(..., 0)` with the `about_us_video_carry_out` string. The code runs correctly, but a reader has to trust the comments to know that 8 is `View.GONE`, 0 is `View.VISIBLE` and the toast's 0 is `Toast.LENGTH_SHORT`.

I'll replace each literal with its framework constant: `View.GONE`, `View.VISIBLE` and `Toast.LENGTH_SHORT`. The constants carry exactly these values, so nothing changes at runtime. Once they are in place, the explanatory parts of the comments are redundant. I'll trim the click-handler comment to say only that the thumbnail gives way to the player. I'll cut the class comment down to "both listeners show the same short toast." One option is to merge the two identical listeners into one class, since they share the same body. I'm leaving that alone because the job is readability of values, not restructuring. Folding the two together would also make this less of a pure no-op.

`View` must already be imported, since `onClick` takes a `View` parameter. `Toast` is already used, so no new imports are probably needed. I'll still compile to confirm. The same cleanup is happening in nearby screens, such as `RESULT_OK` in the search screen and the span flags and handler message in the goods list. So I'll keep my edits to the matching style and not touch unrelated logic here. The `switch` with its early `default: return;` stays as it is.

A test, probably a Robolectric or instrumentation check, should confirm the following. After clicking the first thumbnail it is `GONE` and `video_view` is `VISIBLE`, with the second pair unchanged. The second thumbnail behaves the same way for `video_view_two`. Triggering either completion listener shows a toast with the carry-out text and a short duration.